The fusion SDK has rough edges. The splash screen fails when the app has no manifest meta-data or the target game activity cannot be found. The quicksdk adapter starts the SDK with placeholder product credentials. The base adapter holds login-dialog state that nothing uses. Launch should be robust and the dead state should go.

In BaseAdapter, the private mIsAdapterLoginDialog is written by setIsAdapterLoginDialog and never read. Being private, nothing outside the class can use it, so it is dead state. I'm dropping the field but keeping setIsAdapterLoginDialog as an empty protected method. Subclasses such as SDKquicksdkAdapter call setIsAdapterLoginDialog(true) in doInit. Removing the method outright would mean editing every adapter that calls it, for no behavioural gain.

In the quicksdk adapter, the hard-coded Sdk.getInstance().init with "Product_Code"/"Product_Key" strings comes out of doInit. I still need to confirm where the real initialization and the missing-code failure path live. In SplashActivity, applicationInfo.metaData can be null, so I guard it and fall back to LAUNCHER_ACTIVITY_NAME. I also catch ActivityNotFoundException next to NameNotFoundException, and finish() still runs in finally. Tests should check that with metaData set to null the splash still starts the same default activity, and that init without product_code logs the failure message.